Skipping to the next station misbehaves in a few situations. When the current artist has no recommendation, skip should fall back to the saved default Latin genre, but it lands on the wrong station or fails outright. An empty station list or group can also break a skip instead of simply leaving the current station playing. The now-playing poll should keep a steady pace even when a pass fails. Skip should always either move to a sensible station or change nothing.

In the default-genre fallback, the loop over latinGenres finds the matching genre and calls getTopSongLatin with that genre's id and with i, the genre's position in the genre list. Inside getTopSongLatin, that value is used as a position within the station group: arrayLatin.get(index). The two numbers are unrelated. Depending on where the genre sits in the list, the call either picks an arbitrary station or runs past the end of a smaller group. I will pass 0 so the fallback always takes the group's first station. I am not going to clamp the index or wrap it modulo the size, because the genre position carries no meaning for the group and wrapping it would only hide the mix-up.

There are other paths that break on a short list. getTopSongLatin still needs a guard for a group that has no entry at the requested position. Both random picks, over arrayLatin and arrayDJS, call rnd.nextInt on the list size, which throws when the list is empty. In each of these cases I return early so the station that is already playing stays in place. That is the least surprising result when nothing new can be chosen.

The poll thread calls getStation and then wait(1000*10), both inside one try block. When getStation throws, the wait is skipped, the exception is swallowed, and the loop probably goes straight into the next pass with no pause. I will move the wait into a finally block so a failed pass still waits; any exception still falls through to the outer catch.

A test should cover one skip case: a station flagged for reco2 with no recommendation, with a saved Latin default genre, should end up playing that genre's first station. A test should also confirm that the poll thread is still alive after a long pause followed by play.